The review list screen's driver-name shortening and view setup depend on a scattered set of helper classes in several unrelated packages. These include a separate string-helper package and a home-grown null-check utility that duplicates what the Kotlin runtime already provides. Other screens are moving to one shared text-utilities location and the standard Kotlin null checks. The reviews code should follow, so there is one place to look for string helpers and one null-check convention. Behaviour must not change: reviewer and driver rows should render exactly as they do now.

The view holder's constructor takes a `Context` and a `ReviewFilterBinding`. It checks the context with `NullChecks.checkNotNullParameter`. It then pulls ten views from the binding, casting several of them to `TextView` or `ImageView`. Each one goes through `NullChecks.checkNotNullExpressionValue` with a label like "tvReviewerName" before it is stored in a field. The static `formatDriverName` calls `NullChecks.checkNotNull` on its input. It trims the input with `StringUtils.trim` and splits it on a single space with `StringUtils.split`. It returns the first word, a space, and, when a non-empty second word exists, `NameFormatter.getInitial` of that word followed by a period. Any exception yields an empty string.

The problem is where these helpers live, not what they do. `StringUtils` and `NameFormatter` come from a bare `strings` package, and null checks come from `common.NullChecks`. Meanwhile `ReviewsAdapter`, `ChatAiRoomFragment` and `MapEventListener` import the same kinds of helpers from `strings`, `textutil`, `app.util` and `helpers`. That is several spellings of the same idea. The target is the `app.text` package for text helpers. There the initial-letter function is named `initial` rather than `getInitial`, so that call site has to follow the new name as well as the new import.

For null checks I'm switching this file to `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same shapes as the `NullChecks` calls. `MapEventListener` already imports it, and `ReviewsAdapter` is being moved to it at the same time. I could keep `NullChecks` as a thin wrapper that delegates to the runtime, which would mean touching fewer call sites. But that keeps a second vocabulary alive, which is what this cleanup is meant to remove. `ChatAiRoomFragment` goes to `AppGlobals.checkNotNullValue` instead. I'll leave that as it is rather than force every file onto one helper in this pass.

Edge cases in `formatDriverName` need care, because the exception path is part of its contract. A null input makes `checkNotNull` throw. That throw sits inside the try, so the catch of `Exception` still returns "" as it does now, as long as the runtime check throws a subclass of `Exception`. I believe it throws a `NullPointerException`, but I'll confirm. Leading and trailing spaces are trimmed before splitting, so the first word is never empty for padded input. Any other split or formatting behaviour, including how a single-word name comes out, stays exactly as the current code produces it. Changing output is outside this cleanup. The casts in the constructor also stay untouched: a layout mismatch still throws `ClassCastException` before any null check runs.

Beyond this file and `ReviewsAdapter`, I still need to search the project for remaining imports of `strings.StringUtils`, `strings.NameFormatter` and `common.NullChecks`, and for other callers of `getInitial`. Each of them needs the same rename, or the build will fail once the old locations are retired. I should also check that `app.text.StringUtils` exposes `trim` and `split(CharSequence, char[])` with the same return types. `formatDriverName` calls `.toString()` on the trim result and indexes the split result as a `List`.

A test should pin `formatDriverName`: a two-word name gives the first name plus the second word's initial and a period. A name padded with spaces gives the same result as the unpadded one. A null input returns "" rather than throwing. A binding-level test, or at least a successful build, should show that the view holder still constructs and that `ReviewsAdapter.onBindViewHolder` still fills the reviewer name and date fields.